The segment lookup that SegmentedByteString depends on sits inside MatrixUtils, a helper object otherwise about Android matrix scaling and fitting. So the byte-string class reaches into an unrelated graphics utility every time it resolves a position to a segment. That is confusing to read and couples two unrelated areas. Anyone who changes or removes the matrix helpers could break byte-string indexing by accident. I want the lookup to live with the segmented byte string, and MatrixUtils to hold only matrix code. Lookup behaviour must stay exactly the same.

Today SegmentedByteString calls MatrixUtils.findSegmentIndex in four places: the single-byte get path, the range comparison starting at pos, the comparison starting at 0, and write starting at 0. The helper adds one to pos and binary-searches the directory over indices 0 until segments.size, the part that holds cumulative end offsets. On a miss it inverts the result with inv() to get the insertion point, which is the index of the segment containing the position. The logic is correct. It is simply in the wrong place: MatrixUtils is otherwise about Matrix values and RectF fitting, and it has nothing to do with byte segments.

I'll move the function unchanged into a small object in the same file as SegmentedByteString. I'll keep @JvmStatic so Java callers still see a static method. I'll add the java.util.Arrays import here, since the binary search now runs from this file. A private or companion member on SegmentedByteString is the other option. A separate top-level object keeps the helper reachable from other callers that may use it, and it leaves the class's odd superclass setup alone. Then I'll delete the copy in MatrixUtils. Its Arrays import may become unused there, so that needs a look.

The edge cases stay the same because the body is copied as is. Position 0 searches for 1. An exact hit on a cumulative end offset means pos+1 equals the end of segment i, so pos is that segment's last byte and i is returned directly. A position past the end would give an insertion point equal to segments.size, but the get path runs checkOffsetAndCount against the total size before it looks anything up. The other paths depend on their own bounds checks. The search must stay limited to the first segments.size entries, or it would hit the start positions stored after them.

Other references to MatrixUtils.findSegmentIndex elsewhere in the project probably exist and need updating. I should search for them rather than assume these four call sites are all of them. Tests should check segment resolution on a multi-segment string: the first byte of each segment, the last byte of each segment (the exact-hit branch), and byte 0. They should also check that get, the range comparisons and write give the same results as before the move.